In OneFragment, the list that collects each loaded video's details (title, duration, thumbnail and so on) before it goes to the adapter is named as if it held songs. That misleads anyone reading the feed-loading code. It should be named for what it holds, with no change in behaviour.

In the loading block, CallNumber is bumped by 10 and then an ArrayList of HashMaps called songsList is built. In a loop, each HashMap gets KEY_DURATION, KEY_THUMB_URL and other fields. Each map is added to songsList, and the list is passed to a new LazyAdapter_VideoList_Main. The adapter's name and the thumbnail and duration keys all say these entries are videos, so songsList is probably a leftover from a music-list template. I'll rename the local to videoList.

The variable is local and its whole lifetime sits in this block: it is declared, filled in the loop and handed to the adapter. So only those three uses change, and nothing else in the file refers to it. Renaming the adapter class or the KEY_ constants would spread into other files, so I'm leaving them alone. There's no behaviour change to test; it only needs to compile and load videos the same way as before.